The badge drawable is built on project-local helper packages that copy pieces of AndroidX and Material Components: a view-compat shim, an internal text helper, a theme checker, resource helpers, a shape drawable and a table of styleable constants. These copies drift from the real libraries and have to be maintained by hand. The badge should compile and behave the same against the actual androidx.core and com.google.android.material APIs, with the same drawing, alpha, positioning and theme check, so the duplicated helpers can eventually be retired.

Right now BadgeDrawable imports ViewCompat from a local compat package, TextDrawableHelper and ThemeChecker from materialinternal, MaterialResources and TextAppearance from materialresources, MaterialShapeDrawable from shape, and attribute arrays from styleable.Styleables. It also reaches into these helpers' fields directly: helper.textPaint for text alignment, alpha and drawing, helperInner.textAppearance when comparing appearances, and shapeDrawable.drawableState.shapeAppearanceModel when applying the corner radius. Layout direction comes from ViewCompat.LayoutDirectionImpl.getLayoutDirection, and the theme is checked with ThemeChecker.checkTheme, passing THEME_ATTRS and "Theme.MaterialComponents".

The real library classes don't expose those fields, so just swapping imports won't compile. I'll use getTextPaint(), getTextAppearance() and getShapeAppearanceModel() instead, and call ViewCompat.getLayoutDirection directly. The theme check becomes ThemeEnforcement.checkMaterialTheme(context). It stays where it is, before any resource read, as the existing comment requires. The class implements the helper's delegate interface, and in the Material library that callback is onTextSizeChange rather than onTextChanged. The override has to be renamed or the class won't satisfy the interface. The body still just calls invalidateSelf().

For the attribute arrays, Styleables.TEXT_APPEARANCE and Styleables.MATERIAL_TEXT_APPEARANCE become R.styleable.TextAppearance and R.styleable.MaterialTextAppearance, resolved through the merged com.fsn.cauly.R. The alternative would be keeping a local table of attribute ids. That defeats the goal, since the table is exactly the kind of hand-maintained copy I'm trying to drop. One caveat: the reads stay index-based. The code calls getDimension(0, ...) and getColorStateList(context, a, 3) on the TextAppearance array, and hasValue(0) and getFloat(0, ...) on the material one. Those indices only mean the same thing if the library styleables order their attributes the way the old constants did. That needs a look, and if the order differs, the named index constants from R.styleable are the fix.

Behaviour elsewhere should not move. The gravity checks against 8388659 and 8388691 stay. The comparisons of layout direction with 0 keep their meaning, because the androidx constant for left-to-right is also 0. The truncation of the float edges into badgeBounds stays. setBounds on the shape drawable is still called only when the bounds actually change. The text baseline offset still uses integer division of the text height by 2. The API 21 gate around the second attribute read also stays as it is.

Other callers of the same helpers need the same treatment. The swipe-dismiss accessibility action is one: it moves onto AccessibilityViewCommand and ViewCompat. Any remaining users of compat, materialinternal, styleable and the other local packages probably need migrating too before those packages can be deleted. Whether anything else still depends on them still needs checking across the project.

A test should pin down the following. Text is centre-aligned on the paint returned by getTextPaint(). setAlpha reaches that paint. The text colour read from the styled attributes is the badge's expected colour, which guards the index question. The badge centre lands on the right or the left of the anchor depending on gravity and layout direction. The shape drawable picks up the configured corner radius. A text size change triggers invalidation. Constructing the badge with a non-Material theme fails the theme check the same way it does today.